On the classic bonus stage (screen 18), the stage clock runs down while the mission text is still waiting for LSK, so a player who reads slowly loses time or the whole stage before playing. The clock should stay put until the stage is actually being played.

Right now the per-frame method that waits on frameTimer calls tickIdle whenever game.SCREEN is 18. That covers every frame on that screen, including the frames where the mission text is up and nothing can be played, so game.maxItems counts down before LSK. startGame, which runs every frame once the countdown has ended, only bumps phase from 0 to 1. I could put a phase check around the existing tick, but startGame is already the hook for "the stage is running", so I'll move the tickIdle call there and drop the screen-18 tick from the frame method. I'll also drop startGame's phase 0-to-1 step, which probably leaves readying a tile to the state-0-to-1 transition after the 280 ms spawn animation in the frameTimer block. I still need to check that startGame isn't reached on other screens where tickIdle shouldn't run, and that phase still reaches 1 on screen 9.

The test should hold the mission text for far longer than the clock would last. I'll use 1100 frames and assert game.maxItems is still 77. Then press LSK, wait until spareCounter reaches 141 and phase is 1, advance 14 frames, and assert maxItems has dropped to 76. That shows the clock starts only once play begins.